When the app prepares data for sending, it writes an info XML file into the send work folder and then copies or zips the files to send. If writing that info file fails, the error is ignored and the send goes on without it. Also, if an error happens partway through copying or zipping, some files are left open. Any failure to write the info file should stop the send and report its error message. Files opened while writing, copying or zipping should always be closed, including when an error occurs, so handles do not leak.

There are four places where a send is prepared: a plain file, a DocumentFile, and two zip variants. Each builds strSendFilePath under mDataSystem.getSendWorkPath() with the uniqueid and calls DataInfoToXml to write the info file named by getINFODATFILE(). The call returns an int, but every caller throws it away, so the code goes on to copyFile, copyDocumentFile or zipping even when the info file was not written. The method with the osw writer catches its exception, stores e.getMessage() in mStrResultErrorMsg and deletes orgFile in its finally block. That method is probably DataInfoToXml itself, which would explain the lost error: the exception is swallowed and a failure shows up only in the return value and the message field.

The least disruptive fix is to check the return value at each of the four call sites. When it is negative, I throw an IOException built from mStrResultErrorMsg. These blocks already deal with I/O failures, so the existing error handling around them should report it, though I want to confirm that each enclosing catch turns an IOException into the user-facing result as I expect. I could instead make DataInfoToXml throw directly, but that changes its contract, and any other callers that rely on the int would need checking. Keeping the int and checking it locally is smaller and keeps the current error message.

The leaks need separate fixes. In the XML writer, osw is not closed in the finally block, so an exception while writing leaves it open. I close it there when it is non-null, inside its own try/catch so a close failure cannot hide the original error or skip deleting orgFile. The osw close has to come before the delete, since deleting a file that is still open is unreliable on some platforms. In the copy routine, os is closed only at the end of the success path and fis only in finally. I close os in finally too and nest the fis close in an inner finally, so an exception from closing os still lets fis close. On the success path os is now closed twice, which should be harmless for a file stream.

zipFolder and zipUSBFolder open a FileOutputStream and pass it to deflate or deflateUSB but never close it. I wrap those calls in try/finally and close zipfos there. If deflate already closes the stream through its ZipOutputStream, the extra close should do nothing, but I want to check how deflate finishes the zip. Where an entry's content is copied, the CheckedInputStream is closed only after the loop, so a read or write failure leaks it. I move the loop into try/finally. The checksum is read after close, which still works because the CRC32 object is not reset by closing.

The main edge case is partial failure. When the info file cannot be written, the send must stop before anything is copied or zipped, so no bundle goes out without its info file. There is also an ordering detail: mStrResultErrorMsg has to be set before DataInfoToXml returns a negative value. Otherwise the thrown exception would carry a stale or null message. I need to check every failure path in that method, not only its catch.

Tests should force DataInfoToXml to fail, for example with a work path that cannot be written. They should check that each of the four flows stops and reports the stored message, and that no copy or zip file is produced. Further tests should make the copy and zip streams throw partway and confirm that every opened stream is closed afterwards, and that a successful zip still ends up complete with the correct CRCs.